TabNavigatorAdapter currently extends and overrides the MagicIndicator navigator adapter through opaque single-letter names: a base class `a`, methods `a()`, `b()` and `c()`, and return types `c_2` and `d_2`. Nobody reading the adapter can tell which method supplies the tab count, the underline indicator or the per-tab title view. These names also don't match the library's public API, so the adapter is fragile and hard to maintain. The adapter should express the same behaviour against the library's real, descriptively named navigator adapter API, with no visible change to the tabs.

Today TabNavigatorAdapter extends a class imported as `a` from the commonnavigator package and overrides three methods. `a()` returns `titleList.size`. `b(context)` builds a LinePagerIndicator, and per the comment mode 2 combined with lineWidth gives a fixed 14dp underline. `c(context, index)` builds a BoldPaperTitleTextView and sizes or pads it according to `style`. Their return types are `c_2` and `d_2`. The roles only become clear from the bodies. The library's documented API is CommonNavigatorAdapter with getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView from the `abs` package. I'm switching to those names so overrides bind to the real API and read clearly.

The bodies stay the same. The one internal call that changes is in the STYLE_GRID branch, which divides screen width by the tab count. It has to call `getCount()` once the method is renamed, or it won't compile. The existing comment still applies: with zero titles this division by zero remains, and I'm not changing that here. The STYLE_20_PADDING branch and the indicator setup are untouched. Nullability of the context parameter and of the return types should match the library's declarations; I'll keep them as they are and check they line up with CommonNavigatorAdapter's signatures.

Other places probably still refer to the old single-letter types or to `a()` on this adapter, such as callers that build the CommonNavigator. Those need a look and the same renaming. A test should confirm that getCount equals the title list size. It should also check that STYLE_GRID title views get a width of screen width divided by the count with zero padding, and that the indicator is a LinePagerIndicator.